When the JAXB context for ApplicationType cannot be created, the failure is silently swallowed. Later, converting an application to or from its XML content string crashes with a bare NullPointerException that gives no clue why. Those calls should instead fail with a clear error that says the context could not be built and carries the original cause.

Right now the static initializer of ApplicationType tries JAXBContext.newInstance(ApplicationType.class). On failure the catch block does nothing, so jaxbContext stays null. Both toContentString and the static fromContentString then call jaxbContext.createMarshaller() or createUnmarshaller() and throw a NullPointerException. The real reason, probably a binding or annotation problem, is lost. I still don't want the static block to throw, because that would turn into an ExceptionInInitializerError and make the whole class unusable, even for callers that never touch XML.

My plan is to keep the caught exception in a static field. Both methods will check for a null context up front and throw an Exception whose message names ApplicationType and whose cause is the stored exception. Both methods already declare throws Exception, so no signatures or callers need to change. A test should force the context creation to fail, then assert that each method throws with that message and a non-null cause. It should also check that the normal path still round-trips the XML.